Homework rows in the record list show stale state when rows are recycled while scrolling. A row with no teacher picture can show another row's teacher image. A multi-column picture grid can keep the wide side padding from an earlier row. The teacher description can stay hidden on a row without a voice reply. Separately, the times the renderer formats can come out shifted by the device's time zone. Each row should show only its own data, and formatted times should be the same on every device whatever its time zone.

The renderer binds into views that the list hands back for reuse, so anything it sets in one branch and never resets in the other leaks into the next row. I see four such gaps. When teacher_pic is empty, the teacher image view is left alone, so it keeps the last Glide load. The grid branch sets padding of 150 on the left and right in one case, but the three-column case only sets the column count and keeps that padding. When there is no teacher_file_path, the voice view is hidden but teacherdesc is never made visible. It is probably hidden on the voice path, so a reused row keeps it hidden. The shared dateFormat has no time zone set, so it formats in the device's default zone.

The fix in each case is to make both branches set the state. For the image I call Glide.with(jjBaseContext).clear(teacherimg) rather than clear the drawable by hand, because clear also cancels any load still in flight from the previous binding. Without that, a late result could still land on the wrong row. For the grid I set padding back to zero next to setNumColumns(3). For the description I set teacherdesc visible in the branch that hides the radio. For dates I set the formatter's zone to UTC once in the constructor. Its pattern and what it formats still need a look, to confirm that the source values are meant to be read as UTC.

A test should bind a row that has a teacher picture, single-column padding and a voice reply, then rebind the same holder with data that has none of these. It should then check that the image is cleared, the padding is zero and teacherdesc is visible. A second check should format a fixed timestamp under two different default time zones and expect identical text.